The Icom frame-building code is hard to read and easy to misuse. The send routine's parameters are named for a different byte than the one each one fills: the first goes where the radio's address belongs, the second is the command, the third is the optional sub-command. The radio address field and most sub-command constants are named by their decimal value or with an unclear suffix rather than by what they select on the radio. I want the names to match the frame layout and the meaning of each byte, with no change to the bytes sent to the radio.

Today sendFrame takes command, subcmd and cmdData, but it writes them as PR, PR, then command, then OA, then subcmd, then cmdData unless it equals NSC, then the data bytes. Against the frame structure the comments describe, the byte in the third position is the destination address, which callers fill with controllerAddress2. The byte after OA is the actual command, and cmdData is the sub-command that is dropped when it is 255. So every call site reads wrongly: IcomTuneThread passes owner.OFF, owner.CMDT or owner.CMDM as "subcmd" and names like seventeen, sixSix or twothree as "cmdData". The code works, but anyone adding a call has to reverse-engineer the layout.

I'll rename the parameters to address, command and subcommand in the order they are written. The body keeps the same writes, so the output bytes do not move. I'd rather rename than reorder the parameters, because reordering would mean changing every argument list and risks silently swapping two bytes. The field becomes radioAddress. The sub-command constants get names for what they select: FM and DV mode, simplex, minus and plus shift, repeater tone, DTCS, tone frequency and DTCS code. Only the values stay the same. Constants still named by number, such as five1, sixSeven and one2, are probably unused. I'll note that in the comment rather than delete them before checking the rest of the project.

Every caller in IcomTuneThread has to follow the new names. In the tone branch it sets tempArray[0] from owner.one as the one-byte data, and I'd switch that to owner.ON to match the mode frames just above. ON's value isn't visible in this file's context, though, so I need to confirm it equals 1 before treating that as a pure rename. The comments about the 12-byte array, the omitted sub-command byte and 0xFF being unsendable in that position need to use the new vocabulary too.

A test should capture what sendFrame writes and pin the order PR, PR, address, OA, command, then the sub-command, then the data. With subcommand equal to NSC the byte must be absent. With dataLen 0 the data array must not be read. Ideally the test records the full frame sequence IcomTuneThread produces for a DV and a non-DV tune with each shift and with and without a tone, and asserts it is byte-identical to the sequence before the rename.